Shared-preference access goes through a helper class called `SpUtil2`. The suffix is unclear and hints at a second or duplicate class. The wanted outcome is that all callers use a single plainly named `SpUtil` utility. The same keys and values, such as money, base URL and read time, should keep working.

Today `MoneyManager` stores the balance as a string under "money" through `SpUtil2.putString`. It reads it back with `Double.parseDouble`, with "0" as the default. Other callers use `SpUtil2` the same way, through context-taking static methods that also include `getInt`, `getLong`, `getBoolean` and `put`. These include the base-URL subscriber, `ServiceHub`, `HeaderInterceptor`, `ReadTimeTask`, the hot-tag screen and the context-free `SpUtils` wrapper. The rename to `SpUtil` is only about naming. The keys, defaults and call shapes should not change.

Callers should switch to `SpUtil` rather than keep an alias or forwarding class, because an alias would leave two names for the same thing. The point that needs care is the storage itself. The renamed class probably must keep the same preference file name, otherwise stored money, base URL and read times would silently reset; I still need to confirm that. A test should write money through `setMoney` and read the same value back through `getMoney`. It should also check that a value stored before the rename is still read afterwards.